ParamSpecA's list and string validators guard their argument with a null check that lives in the app's ads package, under ErrorReporter. A general validation class should not depend on ad-reporting code. Every validator branch should instead use the standard Kotlin runtime null-parameter check that other parts of the code rely on. Behaviour must not change: null arguments are still rejected before any size or length test, and each non-empty rule gives the same result for every id. This removes one dependency on the ads package.

Today ParamSpecA dispatches on $id in two places. The list validator handles ids 4, 5, 8, 10, 13, 16, 18, 21 and 23 plus a default. Every branch calls ErrorReporter.checkParameter(list, "it") and then returns list.size() >= 1. The string condition does the same with a String cast from o. Case 2 returns str.length() > 0, and the other cases shown return str.length() >= 1. Several branches also load a rule holder such as SizeRules.INSTANCE or AccessRules.INSTANCE into a local that is never read. The only import from app.ads in this file is ErrorReporter, and it is used only for these parameter guards.

The problem is about dependencies, not logic. A validator in the validation area should not reach into an ads package just to assert non-null. Kotlin's runtime already provides Intrinsics.checkNotNullParameter(Object, String) for exactly this purpose. So I will swap the import for kotlin.jvm.internal.Intrinsics and replace each checkParameter call with checkNotNullParameter, keeping the same argument and the same "it" name. The name is what appears in the failure message, so keeping it keeps the same parameter name in diagnostics.

I am choosing this over two alternatives. One is to drop the guards entirely. That would move the failure from the guard to the later size() or length() call, changing where and how a null fails. The other is to write a local helper in ParamSpecA, which would duplicate what the Kotlin runtime already has. The other sites being migrated in the same pass all move to Intrinsics: ScaledBitmapDrawable's draw and onBoundsChange, LayoutRunnable, TypedValidator and ParamSpecC. So ParamSpecA should match them, not invent its own style. I will leave the unused rule-holder locals and the > 0 versus >= 1 difference in case 2 alone. They are outside this change and are behaviourally equivalent.

Edge cases. In the string branches the (String) cast happens before the guard. A non-String value therefore still fails at the cast, and a null passes the cast and is caught by the guard. That ordering stays as it is. Ids without a list case, such as 2 or 6, still fall to the default list branch with the same non-empty rule. The exception a null produces probably differs in type or message format from what ErrorReporter threw. I need to look at ErrorReporter.checkParameter to confirm, and check whether any caller catches a specific exception type from these validators.

Beyond this file, the rest of the migration has to land together. Everything must compile against the Kotlin runtime classes, which the project probably already bundles since other files import Intrinsics. After every caller has moved, I should check whether ErrorReporter's checkParameter and checkNotNull have any users left, and whether the class can shrink or go away. That is a separate step.

A test should pin down several things for a sample of ids, including a default-only id:
- For both the list validator and the string condition, a null argument throws before any size or length check, and the message still names "it".
- An empty list or empty string returns false, and a one-element list or one-character string returns true.
- The string condition with a non-String object still fails on the cast.